SaveStateContinuation, the continuation state for GlobalOptionsViewModel.applyModifier, is still written against kotlin.coroutines.jvm.internal.ContinuationImpl. The rest of the project's coroutine and Compose code now uses different base types. It should match them, so it compiles and chains with the other continuations.

SaveStateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It keeps appInfo, name and icon across suspensions, uses label to mark where to resume, and it takes a parent continuation of that same type in its constructor. Alongside this, FlowContinuation and RefreshContinuation are moving to k5.c_2. PaneContentSection and ThemeSettingsLambda are moving from Function2, MutableState, State and Composer to r5.e_2, h0.a0, h0.Y0_2 and h0.s_2. So the coroutine base that the callers pass in is probably k5.c_2, and this class would no longer fit as a superclass or as the parent argument.

I'll change both the superclass and the constructor parameter type to k5.c_2. Changing only the parent parameter would leave the class on a base type nothing else uses. The fully qualified form stays, since this file seems to have no import for it, unlike the siblings. The fields, the viewModel assignment and the super(continuation) call stay as they are. The remaining uses in applyModifier still need a check that they pass a k5.c_2. A test should drive applyModifier through a suspension and confirm that it resumes at the right label with appInfo, name and icon intact.